In all three flash-words screens, tapping, or pressing refresh a second time, during the 500 ms wait after a refresh leaves two flashing rounds and timers running. One refresh should always give exactly one round, whether followed by a tap or another refresh, and it should still end cleanly when the minute runs out.

Today refresh() posts its restart through a throwaway Handler().postDelayed lambda. Nothing keeps a reference to it, so nothing can cancel it. If the user taps during the 500 ms, the tap handler sees isPause true, resumes, and starts its own flash and timer. Then the pending restart fires and starts a second set. A second refresh does the same thing, because the first lambda is still queued. I'll turn the restart into a named Runnable, runRefresh, and post it on handlerTop. Every path that could leave a duplicate then removes it first: refresh() itself, the resume branch of the tap handler, the pause path (which also hides the loading view so a tap starts cleanly), and onDestroy.

The test runs each of the three activities. For each one, it refreshes, then either taps rlOne or refreshes again. It then idles for 61 seconds and checks that the screen finished with its result and started no further activity. A duplicate timer would probably trip one of those checks.